In the organization query API, the endpoints that return all subordinate org IDs, brother org IDs, brother direct-subordinate org IDs and brother all-subordinate org IDs each carry the capability code meant for the direct-subordinate query. Because of this, the capabilities cannot be told apart. Granting or auditing one of them affects all of them. Each of these four endpoints should declare its own capability code that matches what it actually does, so that access can be configured per query.

In IOrganizationQueryApi, the methods queryAllSubordinateOrgIds, queryBrotherOrgIds, queryBrotherDirectSubordinateOrgIds and queryBrotherAllSubordinateOrgIds are all annotated with @Capability using "user.organization.query-direct-subordinate-orgIds". That looks like the annotation was copied from the direct-subordinate method and never adjusted. The GetMapping paths, ApiOperation text and DataLimitCalcFunc descriptions already describe four different queries. Only the capability code collapses them into one, so anything keyed on capability codes sees five endpoints as the same capability.

The fix is to give each method a code that follows the existing naming pattern. That pattern is the "user.organization." prefix plus "query-" and a kebab-case description ending in "-orgIds". The new codes are query-all-subordinate-orgIds, query-brother-orgIds, query-brother-direct-subordinate-orgIds and query-brother-all-subordinate-orgIds. Each one mirrors its method name and its URL path (/all/subordinate, /brother, /brother/direct/subordinate, /brother/all/subordinate). Keeping the pattern means the codes stay predictable. I leave the direct-subordinate endpoint's code as it is, since it is the one the string actually describes.

The catch is that these codes are identifiers other systems probably rely on. Capability registration, permission grants or role configuration stored outside this interface may reference the old shared code for these endpoints. After the rename, callers that were granted only the direct-subordinate code may lose access to the other four queries until the new codes are registered and granted. I need to check how capabilities are collected and whether any seed data or grants refer to them. A useful test reflects over the interface and asserts that every @Capability code is unique and matches the expected string for each method. That would catch this copy-paste mistake if it happened again.